The banner bottom sheet takes its banner through a constructor argument. When Android re-creates the fragment, for example after rotation or process death, the banner is lost and the sheet either crashes or cannot show it. The sheet should survive re-creation and display the same banner again.

Right now BannerBottomSheet holds the banner as a constructor property. Android re-creates fragments through a no-argument constructor, which this class lacks, so a configuration change or process restore probably fails while instantiating the sheet. Even if it got past that, the banner value would be gone. The standard fix is to store the banner in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes a Banner so existing call sites still compile. It serializes the banner to JSON with JsonParser().gson() under the "banner" key. Banner may not be Parcelable, and JSON avoids changing the model class.

The banner property becomes a lazy read from requireArguments(). That means it must not be touched before the arguments exist. It also means a Bundle without the key yields null, which Gson probably turns into a null or a failure. A test should re-create the fragment through the no-arg constructor with saved arguments and check that the banner's name and mixes still load. Any other code that sets the banner directly still needs a look.